When a test step writes to an Excel workbook that cannot be written, for example a read-only file, the step should fail with an IOException. A silent skip leaves the test passing while the data was never saved. The write tests should pin this behaviour down.

The write test in FilesMethodsTest already covers the success path. It runs UpdateDataBasedOnColumn on the "Write" workbook's "TestCases" sheet and reads the "Amount" cells back as "0". Nothing checks what happens when saving fails. I want modifyExistingWorkbook to let the IOException reach the caller instead of logging it and returning. The read helpers elsewhere catch exceptions, print the stack trace and return null or a partial map. That style is wrong for a write, because the caller cannot tell the data was lost. Whether modifyExistingWorkbook currently swallows the error still needs a look before I rely on the new assertion.

I am adding the check at the end of the existing write test, after the successful writes have been asserted. I make sprojects' TestInputs/Write.xlsx read-only with setWritable(false), then use expectThrows(IOException.class, …) on a modifyExistingWorkbook call for TC01's "Note" column. A few points need a look. setWritable can be ignored when the tests run with elevated rights. The file stays read-only afterwards, which may affect later runs or other tests that write to it. The read methods now close testdatafile in a finally block, so leaked handles should not skew the result.